The anonymous ReactNativeHost in MainApplication keeps the hot-update bundle path in a field misspelled `jsBundldFile`. The typo makes the code harder to read and search. It should be named correctly, with no change to how the bundle path is resolved or returned.

Inside the anonymous ReactNativeHost, `getPackages()` stores the result of `AppUpdater.getJSBundleFile(getApplication())` in the field `jsBundldFile`, next to `assetsDir`. The bundle-path override later turns off LogUtils output and returns that field. A null value makes React Native fall back to the bundled asset. The only problem is the misspelled name. Anyone grepping for "jsBundle" misses it, and it looks like a mistake when read beside `getJSBundleFile`. I'll rename it to `jsBundleFile`. It is a private field of an anonymous class, so no other code can reference it, and the field's declaration, its one write and its one read are all in this file. Other places in the codebase have similar naming cleanups, such as `bm22` and `aboutIntent`, so this fits that tidy-up.

Behaviour has to stay the same. The field still starts as null and is still filled during `getPackages()`. The getter still returns whatever is stored, null included. The ordering dependency between `getPackages()` and the bundle getter is unchanged, because this is only a rename. There is no new logic to test. Compiling and launching the app once, with and without a downloaded bundle, should be enough to confirm that the right bundle or the asset fallback loads.